The home timeline's poll never starts in our Robolectric job tests. Activities launched through the test harness never have their window's app visibility turned on, so views that begin their work when the window becomes visible never do. Because of this we cannot write a test in which a user votes on the timeline poll and sees the updated count. Activities the harness starts should behave as if the system had shown them on screen.

Right now launch builds SplashScreen with Robolectric.buildActivity(...).setup() and then follows each started intent, building the next activity the same way. setup() drives the lifecycle through resume, but the window's ViewRootImpl still has app visibility off. So a view that waits for window visibility before it starts, as the timeline poll probably does, stays idle. Calling visibility callbacks on that one view would hard-wire the test to poll internals. I'd rather do what the system does when it shows an activity: call handleAppVisibility(true) on the decor view's ViewRootImpl. That is a hidden method, so I call it through ReflectionHelpers.callInstanceMethod with a boolean ClassParameter. The root may be null if the decor view was never attached, so I skip the call then and return the activity unchanged.

I'll put this in a public static shown(Activity) that returns the activity. Then launch can wrap both the splash activity and every activity it hops to, and new step helpers that start the next activity from an intent can use the same call. A test should launch against the stub server with a timeline holding an active poll, wait for a choice to appear, tap it, and then assert that the results shown count the vote. That shows the poll's visibility-driven work really starts.